The cart row and the gallery thumbnail in this composable slot lambda still call into CartScreens for the cart item row composable and the thumbnail shape. Those pieces now belong with the product detail and cart composables in ProductDetailSections. They should be reached there, so the cart and gallery keep rendering from one shared home.

Today the slot lambda builds a click handler for each cart item, stores it with composer.b0, and then calls CartScreens.CartItemRow with the item, currency, rate, change callback and that handler. The thumbnail branch sizes a 56-unit box and takes its clip and border shape from CartScreens.ThumbnailShape. The other cart pieces, such as EmptyCartMessage, ReviewCard and paymentOptionRow, are already reached through ProductDetailSections. So these two references are the ones still pointing at the old owner.

I only change where the two calls point: CartItemRow becomes ProductDetailSections.CartItemRow, and the shape becomes ProductDetailSections.smallShape. Argument order, the cast of the click handler to n5.a_2, and the final changed value of 0 all stay the same. The same shape value must still be used for both the border and the clip, so the frame lines up with the image. The selected-border logic is unchanged. I still need to check that smallShape has the z.d_2 type and the same corner geometry as the old shape. A check should confirm that the cart rows and thumbnails render and respond to clicks as before.